In the organization list view model, `OneTimeWorkRequest` is imported under the alias `WorkRequestBuilder`. The alias reads like WorkManager's own builder helper and hides which request type `doFetch` actually builds. The import should use the real class name so readers and searches find it directly.

Right now `doFetch` builds its worker request with `WorkRequestBuilder.Builder(SymeNoWorker::class.java)`, where `WorkRequestBuilder` is only an alias for `androidx.work.OneTimeWorkRequest`. Writing `WorkRequestBuilder.Builder` is confusing, because it looks like a builder of a builder, and it hides that this is a one-time request and not a periodic one. I'm going to drop the alias and import `OneTimeWorkRequest` under its own name, then call `OneTimeWorkRequest.Builder` at the single use site. The behaviour stays the same: the same class, the same backoff criteria (`EXPONENTIAL`, 2 seconds), and the same enqueue path. I'm leaving the other aliases such as `WorkManagerHolder` alone for now so this stays narrow.

I still need to check whether anything else in this file refers to `WorkRequestBuilder`. If a reference is left behind, the build fails to compile. No new test is needed, since the change is purely a rename that the compiler checks. Any existing test of `doFetch` enqueueing work should still pass unchanged.